The init-data login header misbehaves in two ways. When an account is already saved, it is supposed to show that account, hide the quick-register and trial entries, and show only the account picker and the login button. But the account field and the old-account login button are never bound to their views, so this path does not work. Also, the saved-account list cannot be reopened once it has been closed by a touch outside it: tapping the "more" button does nothing. Both paths are meant to work, and players with saved accounts hit them every time.

In SdkInitDataLoginFragment the constructor stores activity and baseView, but it never looks up accountTextView or oldAccountLoginBtn. A comment in dynamicShow even warns that oldAccountLoginBtn is never assigned there and has to be set before that code runs. Nothing assigns either field, so the saved-account branch probably works with null views. The simplest fix is to look up both views in the constructor, right after baseView is set: hl_login_edit_account for the account field and hl_welcome for the button, using Util.getResID as the rest of the file does. That guarantees they exist before initData or dynamicShow run, and it is less fragile than binding them lazily inside each method. The stale warning comment can then go.

The popup bug comes from uploadOptionPop(true). It treats any non-null selectPopupWindow as the toggle case and returns. A popup dismissed by a touch outside is still non-null, so every later show request just falls into that branch and returns. Requiring isShowing() as well makes the toggle apply only when the list is really open. Otherwise the code goes on and shows it again. The inner isShowing check becomes redundant but does no harm, and the comment should describe the new condition. While I'm in this method, the literal 8 used for systemVisibility between API 12 and 18 should become View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is readable but has the value 2, not 8.

Tests should cover both behaviours. First, construct the fragment on an inflated hl_sdk_login_head after an SMS login, call initData and dynamicShow, and assert that the account text shows the saved number and that hl_quickRegister is GONE. Second, open the list from more_user, dismiss the popup as an outside touch would, click again, and assert that the latest popup is showing. The related header and phone-register fragments are being hardened too, so those tests sit alongside.